The LazyStreamBinaryKey class does not compile: both of its constructors call super() after an if block instead of as the first statement. The class should compile with unchanged behaviour, so constructing one still logs the severe message and throws the RuntimeException.

Each of the two LazyStreamBinaryKey constructors (the two-argument one and the one taking an extra Metadata$1 tag) opens with an if block that logs a severe message and throws a RuntimeException. Only after that block does it call super(). Java requires an explicit super() call to be the first statement in a constructor, so the javac in use probably rejects the class. Since the call takes no arguments, I can drop it and let the compiler insert the implicit no-argument super() at the start. Moving the call to the top would do exactly the same thing, so deleting it is the smaller edit. This assumes Metadata.g_2 has an accessible no-arg constructor, which the existing call already relies on.

One subtle point: the parent constructor now clearly runs before the guard. If it has side effects, those happen before the throw, so the parent is worth a look. The guard, log text and exception messages all stay as they are. A test should pin down that the class compiles and that calling either constructor throws a RuntimeException whose message names the matching constructor signature.